In `loadWithTransition`, local names hide what the values are. The string model is called `str` even though it is the image URL. The request built from the cache-preferring URL is called `transition`, which sounds like a transition option rather than a request. Anyone reading or reviewing the thumbnail chain has to trace each value back to see what it holds. The locals should say what they mean, and the method's behaviour (cross-fade, cache bypass, shared listener, thumbnail nesting) should stay exactly as it is.

Today `loadWithTransition` casts the item to a String only when it is one, and calls the result `str`. If it is non-null, it builds two `CachingGlideUrl`s from it: `serverUrl` with `noCache()` and `cacheUrl` with `preferCache()`. Both share the listener. The main request loads `serverUrl`. A second request loads `cacheUrl`, gets its own thumbnail loading `serverUrl` again, and is attached with `addThumbnail`. That second request is stored in a variable named `transition`. Right next to it sits `transitionOptions`, which really is a transition, so the chain is hard to follow. `str` also tells the reader nothing.

My plan is a pure rename: `str` becomes `url`, and `transition` becomes `cacheRequest`, since it is the request backed by `cacheUrl`. I will not change the nesting or merge the duplicate `serverUrl` thumbnail while renaming. The existing comments already describe that duplication and the repeated `onLoadFinished` calls, and changing them would mix a behavioural change into a readability change. The null check, the 400 ms cross-fade and the plain fallback branch for non-String models all stay the same. In the same pass I am renaming `iOException` to `error` in `CacheItemLoader`, again only as a name change. The generic "Unable to obtain input stream" fallback stays as it is.

No callers can see these locals, so nothing else needs to change. An existing test of this method, if there is one, should keep passing unchanged. The things worth confirming are these: a String item still produces a no-cache primary request with a cache-preferring thumbnail that itself has a server thumbnail, and a non-String item still loads directly without a transition.